When a category's name or description is over the length limit, the error on the field shows the text's current length and the maximum. Users cannot tell which text is meant. The message should show the limit plus a shortened form of the offending text, the same way the section editor does.

Right now CategoryActivity checks name and description against MAX_TEXT_LENGTH. On failure it calls getString on alert_message_text_is_too_long with the actual length first and the limit second. The string resource is moving to a new argument order: the limit, then a short form of the text. The reason is that text refused by the sync can reach this screen from elsewhere, and the message has to identify it. SectionActivity gets the same change, so I am copying it here. I pass MAX_TEXT_LENGTH and DisplayUtils.shortenLabel of the offending value, which means importing DisplayUtils. I reuse the existing helper rather than truncating inline, so both editors show labels the same way.

The resource now has a new argument order, so every caller has to switch. Any caller left on the old order would quietly format the wrong values. The remaining uses of the resource and its translations still need a look. Field lengths do not change the logic: the check stays strictly greater than the limit, and an empty name is still handled before it. A test should open a category whose name is too long and check that the field error equals the resource formatted with MAX_TEXT_LENGTH and shortenLabel of the name. It should then check that a valid edit saves.